The full-transcript screen no longer matches the shared code it depends on. The video and engagement view models, the transcript and user data classes, the layout bindings and the UI helpers now use different names, and the participant-list and main video screens are being brought in line with them. This fragment still uses the old names, so it needs to follow the current ones. Its behaviour should stay the same: live speaker resolution, offsets measured from transcription start, jumping to the newest line, returning to video after a transfer, and leaving when the session ends.

Right now the fragment builds its transcript from the live transcription history. For each message with a non-empty ID it starts from a user whose name is the speaker name on the message. It then walks the whole speaker map, so the last matching entry wins, and turns a match into user info from the locally stored data for `entryId`. Each item gets a timestamp equal to the message time minus `transcriptStartTime / 1000`. The fragment also watches the transcript and engagement view models, reloads history when the start time changes, scrolls to the bottom on every insertion, and sets the status bar colour based on the theme.

The problem is naming. The fragment uses names that the shared types apparently expose under different names now. These include `speakerMap`, `reconnected`, `transferred` and `exitVideo` on the view models, `userName`, `msgText`, `timestamp` and `sender` on the data classes, `btnBack` on the binding, `ThemeUtils`, the `toUserInfo` extension, and `getLocalInfo` on the repository. The other fragments in this pass are moving the same way. `PListFragment` is switching to `ListenerAdapter` and `getUserListLiveData`, and `CCVideoFragment` to `setTranscriptionStartTime` and friends. I am aligning this fragment with the same set of names.

Most of the edits map one name to another. The speaker list comes from `customIdentities`. Rejoining video after a route ends comes from `videoRouteToEnded`, which still calls `dispatchInitParams(it)`. A transfer comes from `videoTransfered`, which still passes `true`. Leaving comes from `sessionLeave`, which keeps the pop-back-to-`CCVideoFragment`-or-finish logic. `UserInfo` is built with `displayName`. `TranscriptMessageItem` takes `text`, `timeStamp` and `fromUser`. Speaker resolution becomes `getUserInfoById(u, LocalMsgRepository.instance.getUserProfiles(entryId))`, and the back button binding becomes `backButton`. I keep the loop shape with last-match-wins and the fallback to the message's speaker name, so no one's transcript attribution changes as a side effect of the cleanup.

Two changes are not purely renames. First, `scrollToBottom(false)` on our recycler becomes a plain `scrollToPosition(adapter.itemCount - 1)`. That still jumps without animation, which matches the comment. It runs from `onItemRangeInserted`, so there should be at least one item, and the index should not go to -1 in practice. Second, the status bar call moves to `setStatusBarColorRes` with `requireActivity()` and `ZmUIUtils.isDarkMode()`. `requireActivity()` throws if the fragment is detached. `setupBackButton` should only run while the fragment is attached, but I will check where it is called. `isFullScreenActivity(activity)` keeps the nullable form.

Outside this file, the view models, data classes, repository and layout have to expose exactly these names. I need to confirm that `customIdentities` carries the same ID-to-identity map the old speaker map did, because the loop treats its values as input to `getUserInfoById`. I also need to confirm that `videoRouteToEnded` fires in the same situation `reconnected` did. If it fires on a different event, the fragment would dispatch init params at the wrong time.

Tests should pin down the transcript mapping. A message with no matching speaker keeps its own speaker name. With several matching IDs, the last one wins. Messages with empty IDs are skipped. The timestamp equals message time minus start time in seconds. On the UI side, an insertion should leave the last item visible. A `true` value from `sessionLeave` should pop back to the video screen, or finish the activity when the pop fails. A transfer should dispatch init params with the transfer flag set.